In Sha256DiskCache, the key hashing in get and edit goes through an opaque chain, h_2.a_2.b(key).h("SHA-256").k(), that is hard to read and verify. It should use the readable okio API while still producing the same 64-character hex SHA-256 name for every key.

Today both get and edit turn the caller's key into a store name by calling h_2.a_2.b(key), then h("SHA-256"), then k(). The comment says the result is a fixed 64-character hex string. The short names hide what happens, though. Presumably it wraps the UTF-8 bytes, digests them with SHA-256 and hex-encodes the result, but nobody can check that by reading it. I am rewriting it as key.encodeUtf8().sha256().hex() from okio. That states each step and keeps the hashing in the library that already backs the store. Because the px.h_2 import is then unused, I drop it. I do not touch the odd pairing where get calls store.edit and edit calls store.get, or the Deprecation suppression.

What matters is that the names on disk stay identical, or existing cache entries become orphaned. I should confirm that the old chain really used UTF-8 and lowercase hex. A test should check the name for a known key, including one that is empty or non-ASCII, against a fixed lowercase 64-character SHA-256 digest.